The file-node class no longer fits the mail package it depends on. The readers, writers and the main application class live in the mail package now, and the global preferences are reached under a different name, so the node stops building. Callers that convert files also need a way to get a writer for a node without handling an exception themselves, and a display label for the node.

Right now FileNode uses BaseReader, StreamWriter and Emailchemy without importing them, and sanitizeFileName and sanitizeSegment read their switches from Emailchemy.options. Those types now sit in com.solvero.mail and the preferences are held in Emailchemy.settings, probably the typed Prefs wrapper. So I import the three classes and point keepsUnicodeNames and replacesInvalidChars at settings. Both calls keep their meaning: Unicode names choose whether sanitizeSegment strips, and replacesInvalidChars still sets removeSpecial. I still need to check that the settings class really has both methods.

openStream passes to the store's format. The base Counter throws an IOException carrying its short name when a format cannot write, so an input-only format fails there. Rather than make every caller catch that, I add createWriter, which prints the exception and returns null. Callers must test for null and must not treat a null writer as success. I also add getLabel, which returns the file name. Tests should check that createWriter gives null for a format that cannot write and a writer for mbox, and that sanitizing follows the Unicode-names setting.